The generated data-binding class for the F&B item list calls and overrides methods under short, unclear names such as G, E, T, q, a0 and i. These names do not line up with the androidx data binding API that the class extends. The same goes for the LiveData value reads. As a result, the binding probably does not build against the library, or it does not hook into the library's rebind cycle. The class should override and call the standard ViewDataBinding and LiveData methods, so that the list title and the visibility note bind and refresh the way the framework expects.

Right now FnbListBindingImpl extends FnbItemBinding, but its lifecycle methods are named G, E and q, and it calls a0, T and i(44). The library's ViewDataBinding works through setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. With the current names, the @Override annotations probably do not match anything in the base class, so the framework never calls the pending-bindings check or the bind pass. The LiveData reads have the same problem. ViewModelTitle.i() and ViewModelVisibility1.i() should be getValue(), which is the real accessor on LiveData. The sibling bindings, such as PtmScreenBindingImpl and SynopsisBottomSheetButtonBinding, are getting the same renames, so I am bringing this file in line with them.

I considered leaving the short names and adding bridge methods with matching names in a shared base class. I rejected that because the overrides have to match the framework's own signatures. Extra indirection would only hide the mismatch. The correct fix is a direct rename at each call and override site, with the comments updated to refer to the new names, for example super.requestRebind(). I also add an import for androidx.lifecycle.ViewModel. It is probably referenced elsewhere in this class, and I need to confirm that rather than leave it unused.

The behaviour itself has to stay exactly as it is. The constructor still tags the root and then requests a full rebind. invalidateAll still sets mDirtyFlags to 0x10, and that bit sits in every mask, so a full rebind refreshes all three outputs. Setting the view model still ORs in 0x8, notifies property 44 and requests a rebind. A null visibility LiveData, or a null value from it, still unboxes to false through safeUnbox, so the note stays hidden. A null title LiveData leaves the title value null. The rest of this file, probably onFieldChange, setVariable and the LiveData change handlers, still needs checking for leftover short names.

For a test, the module should compile against the real ViewDataBinding. After construction, hasPendingBindings should report true until the bindings run. Setting a view model whose title and visibility LiveData hold values should update mboundView2's text and the note's visibility after executePendingBindings. A null view model should hide the note.